In the image-upload loops of the growth-edit and news-post screens, the local variable holding the image's base name is called `Str`. That is a capitalized, meaningless name that breaks Java naming convention and hides what the value is. Give it a descriptive name in both places without changing behaviour.

In EditGrowthActivity's edit path, the code loops over `Bimp.drr`. For each path it takes the substring between the last "/" and the last ".", stores it in `Str`, prints it, and adds `PicFileUtils.SDPATH + Str + ".JPEG"` to the list passed to `presenter.edit`. AddNewsActivity builds its list for `commitPic` the same way, also through a variable named `Str`. The comment inside the loop already explains that the value is a file name, so I'll call the variable `fileName` in both activities. I'm only renaming, not pulling the logic out into a shared helper, to keep the change small.

Behaviour stays identical, including the existing hazard the comment notes. A path with no "." after its last "/" still makes substring throw, and I'm leaving that alone here. A test should pin down that "/x/img_01.jpg" still maps to SDPATH + "img_01.JPEG".